The playback progress loop for the share-video screen still refers to the clip range view as clipRangeView and reads endProgress and startProgress as properties. Other code now uses mClipRangeView with getter calls. The loop needs to match so the screen builds and the preview keeps looping inside the chosen clip.

Today playbackProgressLoop polls the MediaPlayer. When the duration is positive, it pushes the current position into the clip range view, and once the position passes the view's end progress it seeks back to the start progress. Around it, the activity code already reaches the view through mViewBinding.mClipRangeView and calls getStartProgress() and getEndProgress() as methods. updateClipViewState uses the same binding name. So this loop is probably the last holdout still using clipRangeView and property-style access, and it would stop compiling.

The fix is only a rename. setProgress, getEndProgress and getStartProgress go through mClipRangeView, and the loop logic stays as it is: the duration > 0 guard, the strict greater-than against the end, and the seek to the start truncated with toInt(). I should check that the view really exposes these getters rather than Kotlin properties. A quick manual check is enough: the preview should wrap from the clip end back to the clip start.